The cheque payment screen has two problems. First, if the cheque amount entered is not a whole number, for example one with decimals or stray characters, the validation against the outstanding amount fails badly and the screen can crash. The user should instead get a short message asking for a whole-number amount. Second, loading the bank list clears the spinner's data while the data is still being fetched in the background. The dropdown can then show an empty or half-filled list, or the user's data can disappear entirely if the fetch fails. The shown bank list should stay intact until a complete new one has arrived.

When no bank is selected (DbConnection.strBankID is empty), the submit check compares formatStrchqInt against Integer.parseInt(StrChequeAmount). Passing amounts open dialogForPaymentReceipt and larger ones show "Value exceeds Outstanding amount". Integer.parseInt throws NumberFormatException for anything that is not a plain integer string, such as "1234.50", an empty string or a value out of int range. Nothing catches it, so a simple typo probably takes down the fragment. The comment says only whole numbers up to the truncated outstanding pass. That rule stays as it is. I'm not switching to decimal parsing. I'll wrap the comparison in a try/catch for NumberFormatException and show "Enter a whole number amount" so the user knows what to fix. The two existing outcomes don't change.

FillBankMaster clears arrBankID and arrBankDetails at the start of doInBackground and appends to them row by row on the worker thread. Those same lists back the spinner adapter. That means the UI can read them while they are empty or partly built. If the result is "nodata", "nointernet" or "catch", the old list is left cleared even though the adapter, if one was set on an earlier load, may still point at it. Mutating an adapter's backing list off the main thread without notifying it is also a known cause of list crashes.

I'll give the task its own two lists, newBankID and newBankDetails, and fill them in the background. Only in onPostExecute, on the main thread and only when the result is "true", do I clear the shared lists and addAll from the new ones. I then build the adapter as before. I could just assign new list references to the fields, but other code probably holds the existing list instances, such as arrBankID being indexed by spinner position. Copying into the same instances keeps every reference valid. Both lists are still filled together with optString, so their indexes stay aligned. On failure paths the previous bank list is now kept. The selection logic that reads arrBankID may deserve a look to confirm it expects that.

Tests should cover four cases. An amount of "12.5" shows the whole-number toast instead of crashing, and an empty amount does the same. A whole number at or below the outstanding amount opens the receipt dialog. A failed bank fetch leaves the earlier list and spinner contents unchanged, and a successful fetch replaces them with lists of equal length.